The content renderer lambdas that dispatch to composables (two-factor surface, password fields, activity title row, reply list) compute the flags they pass on through an opaquely named helper, `androidx.compose.runtime.c_2.D`. Nobody reading the code can tell what it does, and it is not a name the Compose runtime is known to expose, so these call sites are fragile and hard to maintain. The renderer, and the sibling wrappers that follow the same pattern, should call the Compose runtime's own, clearly named function for updating changed flags. The flag value each composable receives must stay the same.

Every branch of the `type_` switch in this renderer follows one pattern. It casts the composer argument, takes the incoming `changed` value, sets bit 0 with `changed | 1`, and passes that through `c_2.D` before forwarding the result as the final argument to the target composable. From how it is used, `D` is clearly the runtime step that rewrites the changed bitmask for a recomposition re-entry. Its name is unclear, though, and it probably does not match anything the runtime publishes under that name. The intent is invisible, and the call depends on a symbol I cannot count on existing.

I am replacing each call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the runtime's named entry point for exactly this step. I keep the argument expression `changed | 1` unchanged in every case, and I leave the casts, argument order and returned `Unit.INSTANCE` alone. The alternative would be to inline the bit manipulation or wrap it in a local helper. I am not doing that because it would duplicate runtime internals and could drift from the runtime's own flag layout. Delegating to the runtime keeps the semantics owned by the runtime.

The same pattern appears in other wrappers. LoginFormContent, LoginScreenContent, BooleanContentRenderer, FormContentRenderer and DispatchingLambda pass `x | 1`. SettingsListContent and CommunityPickerLambda pass the constant `1`. All of them need the identical substitution, or the project is left half on each name. In DispatchingLambda, bit 0 goes onto `changed` rather than `flags` in the default branch, and I must preserve that quirk. CommunityPickerLambda also moves to the standard Kotlin function types.

A test should invoke each case of the renderer with a known `changed` value. It should then assert that the target composable receives exactly `updateChangedFlags(changed | 1)`, and that a mismatched case still fails with a ClassCastException as the comment warns.